ColumnListRenderer implements an interface whose methods were renamed: isEditable, isDeletable, isHighlighted, getIconLevel, getOrder, getContract. The renderer still overrides the old names, so it no longer matches that interface. It needs to match again without changing any of the answers it returns.

Today the renderer overrides isSelectable, isDraggable, isVisibleOnly, iconLevel, headerView and getSettings. Five of them return a fixed value: false for the three boolean checks, ContractIconLevel.ALL for the icon level, null for the order, and the sixth returns the stored settings field for the contract. The interface it implements now declares isEditable, isDeletable, isHighlighted, getIconLevel, getOrder and getContract. Because every old method carries @Override, it probably fails to compile against the renamed interface. The simplest fix is to rename each override in place and keep its body, so that callers see exactly the same answers under the new names.

I keep setSettings as it is, since it is a plain setter and not part of that rename. I only change its doc comment so it points at getContract. The class comment still talks about "selectable" and "draggable", which may now read oddly next to the new method names; that needs a look. Other callers of the old names, such as code that invoked getSettings on a renderer, still need a search. A test should check that the three flags return false, getIconLevel returns ALL, getOrder returns null, and getContract returns whatever was last passed to setSettings.